The SDK's payment endpoints should all be reached over HTTPS, but both server base addresses default to plain http, including the fallback used when the `hksdk.server` property is not set. Separately, the history shift statistics URL ends in a stray space, so that request goes to the wrong path and the history shift totals cannot be fetched. Both defaults should use https, the `hksdk.server` override should keep working, and the history statistics request should reach its real endpoint.

Apart from H5_BASE_URL and BASE_URL2, every endpoint constant in UrlConfig is built by string concatenation on one of two bases. `base_header` is a fixed address, and `base_header2` comes from `System.getProperty("hksdk.server", ...)` with a literal fallback. Both bases begin with `http://`, so every trade, refund, query, shift and pre-auth URL inherits that scheme. Changing the scheme in the two base strings moves all the derived constants at once. Editing individual endpoints would miss some, and adding a separate scheme setting would add configuration nobody asked for. The host and port stay as they are, and anyone who sets `hksdk.server` still gets exactly the value they pass.

The history shift count URL has a trailing space inside the literal, "queryHistoryCount ". The space becomes part of the request path, so it either gets encoded or is rejected, and the server never matches the route. The fix is to drop the space. The other shift URLs around it, such as queryShiftCount and signOut, do not have the space.

Other code probably assumes the old scheme. An HTTP client or network configuration may only allow cleartext to these hosts, and a test harness may rely on the http default instead of setting `hksdk.server`. I still need to check both. A test should check that the default `base_header2` starts with https when the property is unset, that the override is used as given, and that QueryHistoryCount ends in "queryHistoryCount" with no whitespace.